The DAO implementations and the database class still reach Room's utility helpers through the `DBUtil` and `CursorUtil` objects. The newer Room artifact exposes these helpers as top-level functions in `androidx.room.util`, so the old references no longer line up with the library. Please update the DAO and database code so it compiles against the current Room and keeps querying exactly as before.

Right now `getAllCustom` in `MotorCustomDao_Impl` runs its query through `DBUtil.query(__db, _statement, false, null)` and resolves the `id`, `gas` and `background` columns with `CursorUtil.getColumnIndexOrThrow`. `GasDao_Impl` follows the same pattern, and `AppDatabase_Impl` aliases `DBUtil` as `SchemaUtils` to call `dropFtsSyncTriggers` in `onPreMigrate`. In the Room version we are moving to, these helpers are package-level functions in `androidx.room.util`. So the fix is to import `query`, `getColumnIndexOrThrow` and `dropFtsSyncTriggers` directly and call them without the object qualifier. The arguments and the cursor handling stay the same.

I am not writing local wrapper objects that rebuild `DBUtil`/`CursorUtil`. That would keep a shim that drifts from the library, and the direct imports are just as short. One risk is name clashes. A bare `query` is readable here because nothing else in these DAOs uses that name, but I should check that the remaining DAOs do not define or import their own `query`. A test should run `getAllCustom` and `getAllGas` against an in-memory database and check that rows map to the right columns. It should also check that a missing column still throws, and that a migration still passes through `onPreMigrate`.